The level-win interstitial test in MainActivityTest wraps its level map in a fresh HashMap copy on every TJCustomEvent call. That is noisy, and the test no longer passes the same map object a game would reuse. It should pass the map directly and stay equally strict.

The test levelWinMapShowsTheInterstitialOutsideTheCoolDownOnly declares `level` as a Map built from Map.of, then calls activity.TJCustomEvent("Level", new HashMap<>(level)) three times. The level map is mutable, since it is already a HashMap copy of Map.of. So the only reason for the extra wrapping is the declared type. TJCustomEvent probably takes a HashMap parameter, so a plain Map would not compile without the copy. I could loosen TJCustomEvent's signature to Map instead. But that touches production code and possibly other callers, which would still need a look. Declaring `level` as HashMap is the narrow fix.

After that, each call passes the same instance, including after `level.put("IsWin", "1")`. If TJCustomEvent or the ad logic stores or mutates the map, sharing could change behavior between calls. That risk is worth keeping in mind. The assertions stay unchanged. No ad is logged for a loss. One LEVEL_INTERSTITIAL is shown on a win. Still only one is shown after Game.idle(6) once the AD_4 cooldown is re-initialised to 30.